Mapping nodes that have attribute nodes misbehave. Creating an attribute node from a mapping node that has no sub nodes yet fails with a NullPointerException. Adding a sub node to a node whose attribute nodes have no sub node list or map yet fails the same way. Adding a scalar value mapping to a node that already has attribute nodes seems to register the value on each attribute node twice. Attribute nodes should work whatever order the mapping is built in, and each should hold exactly one shared entry per sub node.

Attribute nodes answer to the same key as their source node and share its sub nodes. When a sub node is added, the code walks `attributeNodes` and pushes the node into each attribute node's `getSubNodes()` list and `getSubNodeMap()` map. It assumes both collections already exist. A freshly built attribute node that has never had a sub node probably has them null, so this path throws. Creating an attribute node has the same flaw: it iterates `subNodes` to share custom sub nodes and recreate value sub nodes, and that loop throws when the source node has none yet.

I'll fix both spots where they happen. In the propagation loop I'll create a fresh `ArrayList` or `HashMap` on the attribute node when either is null. In the creation path I'll guard the loop with a null check so an empty source simply copies nothing. I could instead initialise the collections in the constructor, but other code probably treats null as "no sub nodes", so changing that would need a wider look.

`setNodeValue` calls `this.addSubNode(node)` and then loops over `attributeNodes` again, calling `addSubNode` on each one. The propagation above appears to sit inside `addSubNode`, so the value node probably already reaches the attribute nodes and is added a second time. I'll remove that extra loop in `setNodeValue`. I should confirm the propagation block is really part of `addSubNode`. Tests should cover three cases: creating an attribute node from a node with no sub nodes, adding a custom sub node and a value after attribute nodes exist, and checking that each attribute node's list holds the value exactly once.